The chat message adapter in the live/IM module no longer builds against the current common library and chat screen. Several helpers it imports now live in different packages. The chat activity's fields for the two participants have new names. The image and video thumbnail views size themselves through a differently named call, and the analytics call used for copy, revoke and product-card taps has changed. I want the adapter updated to match, with no change in behaviour: avatars, names and VIP badges still come from the correct participant, thumbnails keep their aspect ratio, and the same events are still reported.

The adapter is what shows each chat message. In the avatar binding, it checks the message's flow: flow 0 reads avatar, VIP type and nickname from chatActivity.peerUser, and anything else reads them from chatActivity.selfUser. Tapping the avatar routes to the social profile page with that user's id. Image messages work out a height-over-width ratio from the thumbnail, hand it to the image view through setRatio, and then load the URL. Video messages do the same with videoImg. Product cards of type "WECOM", plus the copy and revoke popup actions, report through SAStat.track. The imports pull Pair2 from common.base, and SpanTextBuilder and SizedTextSpan from the older spantext packages.

The trouble is that the things it calls have moved or been renamed. The common library now puts Pair2 under common.bean, SpanTextBuilder under utils.span and SizedTextSpan under utils.span.style. The chat activity probably exposes its participants as otherUserInfo and selfUserInfo now. The aspect-ratio setter on the image view class is probably setScale, and the click-style report on SAStat is probably clickActivity. A general track helper now sits in a separate TrackUtils class, which takes an event name and a map. So the adapter is out of step at every one of these call sites, not in a single spot.

I mean to follow the new names rather than add shims or aliases back in the old places. Keeping a copy of SpanTextBuilder or SizedTextSpan under spantext would leave two versions of each to drift apart. Switching the events over to TrackUtils is not right either, because that would alter the event name and shape. These sites are click reports made against the activity, and SAStat.clickActivity takes the same arguments: the activity, an empty string and the EventMore payload. The payload itself stays as it is, built from the product's memberId for WECOM cards and from "status" for copy and revoke.

The ClickableUnit and CustomClickableSpan imports stay where they are. The new SizedTextSpan still refers to ClickableUnit under spantext.unit and to CustomClickableSpan under simplifyspan.customspan, so those packages clearly still exist. I also need to check that the new SizedTextSpan and SpanTextBuilder cover whatever constructors and append calls this adapter makes further down. The new SizedTextSpan has constructors taking text, colour, size, and align with a TextView, and the new SpanTextBuilder has appendText, appendSpan and addSpan.

On edge cases, the null checks on both user-info fields must stay. If the activity has not loaded a participant yet, binding has to fall back to the empty strings and the default avatar, and the avatar tap has to do nothing. The ratio defaults keep applying when width or height is not positive, and that default should still reach setScale. Nothing around flow changes: 0 still means the other participant.

Beyond this file, other callers of peerUser/selfUser, setRatio and SAStat.track across the module need the same update. That is probably why other files, such as the deposit fragment, are moving too. For testing, the first gate is that the module compiles. Beyond that, a test should bind an incoming and an outgoing message and check that the avatar, nickname and VIP type come from the right participant, and that an avatar tap builds the route with that participant's id. It should also confirm that an image thumbnail with a known width and height passes the expected ratio to the view. Finally, copy, revoke and WECOM product taps should each still produce one click report with the same EventMore keys as before.